On the trade screen, the accounts ticked in the account-list bottom sheet never reach the order. The dialog writes its picks to a view model of its own, while the screen reads its target accounts from another. Picking several accounts therefore does nothing. The ticked accounts should become the ones each order is sent to, so multi-account trading works.

Right now UserListDialogFragment gets a UserListViewModel through activityViewModels() and puts the ticked users into its selectedUsers. It does this once when the list is set up and again whenever a row's selection changes. The trade screen now keeps its accounts in TradeViewModel.accounts. That holds the current account at start, and an order goes to each account in it. The dialog's writes land in a LiveData nobody on that screen reads. I'll switch the dialog to TradeViewModel and assign the selected list to accounts at both spots. I'll keep activityViewModels() so the dialog and the activity share one instance.

I'd rather not have the activity also watch UserListViewModel, because then two view models would hold the same state. The list gets replaced wholesale, so unticking everything leaves accounts as an empty list. I should probably check how the activity handles that before it sends. Other users of UserListViewModel still need a look. A test should open the dialog over the trade activity, tick two accounts, and check that TradeViewModel.accounts holds exactly those.